Callers close the pull-to-refresh and load-more indicators by passing a bare 0 to refreshFinish and loadmoreFinish. Nobody reading these calls can tell what 0 means. Each call should state the success result by name, so the intent is obvious and it stays consistent everywhere.

In this fragment, the load-more response callback calls pullToRefreshLayout.loadmoreFinish(0) right after cancelling the progress dialog. That happens before the null check, so the spinner stops even when nothing comes back. onRefresh only calls refreshFinish(0) and reloads no data. The literal 0 is probably the layout's success state, but the call sites never say so. I'll switch both calls to PullToRefreshLayout.SUCCEED. That should be behaviour-neutral only if that constant equals 0, so I need to check its value before relying on it. I'll use the constant the layout class itself declares and not add a local one, so the meaning stays tied to the layout.

The ordering stays as it is: loadmoreFinish still runs before the null return. onRefresh still does nothing else. The same literal appears in AllResourceFragment and SynchTeachPreActivity, so I'll change those together and search for any other bare 0 passed to these methods. A test should pin down that both indicators end in the success state, including when the response is null.